The JSON-handling code in our activities is hard to read because its local names say nothing about what they hold. In PushClientActivity, the raw server reply passed to onResponse is called `object`, and each entry in the plan array is `jsonObject2`. Other activities have the same problem with names like `ui`, `jsonObject1` and `jsonArray2`. Please rename these locals and parameters after what they contain, so a reader can follow the parsing without tracing types. Behaviour must stay exactly the same: same requests, same fields read, same results.

Right now onResponse in PushClientActivity takes the URL and a String named `object`, which is the raw response body. It builds a JSONObject from it both in the planRequestUrl branch and in the branch that compares the URL to the empty string. In the plan branch, each element of the "ObjData" array is held in `jsonObject2`. The code reads Assets, BusinessType, CustomerName, Money, ResellerRate, State, FinishTime, SubProtocolId and PlusMinus from it into a PlanDetail. The names are the only problem here. `object` reads like a parsed JSON object, not a string, and `jsonObject2` only says it is the second JSONObject in scope.

I'll rename the parameter to `response` and the per-item variable to `planObject`. I'm keeping the parameter order and types, because onResponse is probably called from PushClientCallback, and changing the signature would pull in that class for no gain. A parameter rename doesn't affect callers in Java. I'm also leaving the odd `url.equals("")` branch exactly as it is. Whether that condition is intended still needs a look, but it belongs in a separate change, not a naming pass. The outer `jsonObject` and `jsonArray` names already describe themselves well enough, so I won't touch them.

The same naming applies in the other activities. In NextPayACtivity, `response`, `planObject` and `userInfo` replace `object`, `jsonObject2` and `ui`. In CheckPlanActivity, the RecordBean local becomes `plan`. In PosterActivity, `response`, `userObject`, `adArray`, `adObject`, `productArray` and `productObject` replace `object` and the numbered names. PosterActivity's onResponse takes the response first and the url second. I'll keep that order and rename only the first parameter. I need to make sure every use inside each scope is updated so nothing still points at a removed name. The compiler will catch any I miss.

There is no behaviour to pin down beyond what already exists, since the same keys are read into the same setters. A useful check is a parse test that feeds a sample "ObjData" payload to onResponse and asserts the resulting PlanDetail fields match, both before and after the rename.